The PID bar gauge no longer fits the component API that the rest of the UI now uses. It still reaches for the old size and layout state on its label, button and bar children, resolves its limit parameters through the old layout root, and hands the PID's scaled range to the bar as strings. It also needs to take part in the shared refresh contract that other components follow. The goal is a gauge that builds against the current API and behaves the same as before: sizes apply, the range shows, limits colour the bar and reset works.

Right now the gauge sizes its children by writing to fields named lengthD/lengthI and sizeD/sizeI on each child's state and then calling updateLayout(). Settings 10 and 12 set a length on the label-height view and the reset button. Setting 11 sets a size on the button-width view. The other components touched in this same effort now use height/intHeight and width/intWidth and commit them with applyBounds(). The tag width in the DID write widget is one example. So this class has to follow that naming, or it falls out of step with every sibling.

I map length to height and size to width. Setting 10 and setting 12 go to height and intHeight, and setting 11 goes to width and intWidth. The existing comment states the rule: both the double and the int field have to be written, and the int is truncated, so 12.7 gives 12. That behaviour has to survive, and I keep the explicit (int) cast. A test should pin it down: set index 10 to 12.7, then check that height holds 12.7, intHeight holds 12, and the bounds are applied.

On the data side, when the layout changes the gauge pushes pidObject.getScaled(1) and getScaled(0) into slots 9 and 10 of the bar with setString. Those values are the range bounds, so they belong in setNumber. Probably getScaled returns a numeric value, and a string path would at best convert it and at worst drop it. The limit lookup reads layoutInfo.root. Other components now reach shared state through layoutInfo2.store, so I switch the null check and both ParameterValue.find calls to layoutInfo2.store. The null check has to test layoutInfo2 itself, not the old field, or a missing layout could throw. Both text slots 13 and 14 must still be non-null before either limit is resolved. I leave that condition unchanged.

The two reset paths need care. At the end of the layout-change path the bar is told to refresh, and onReset, which ResetListener calls on event type 0, casts barView to BarContainer and calls reset(). After the API shift, the bar's entry points for these are onReset3() and onActivate(). Calling onActivate() directly drops the cast and the import. The cast was the only thing tying the class to that concrete container type, so removing it also removes a possible ClassCastException if the bar is ever built differently. I keep the order inside the layout path: the marker flag is cleared first, then the bar is re-run, so the markers setting takes effect.

The gauge should also declare the shared refresh interface, so that the parts of the UI that sweep components to refresh them pick it up. I still need to check what methods that interface requires and whether this class already has matching ones. If not, I add them, and they should forward to the existing layout-change logic, not duplicate it.

Besides the test for height truncation, I want tests showing that after a PID loads, the bar gets numeric range values in slots 9 and 10. The min and max limits should resolve only when layoutInfo2 and both parameter names are present. A type-0 reset event should reach the bar's activation without any cast.